The navigation drawer on the direct-dial intro screen builds its menu items from bare integer ids, and the local names and the comment do not describe what those ids show. The item called "check connectivity" is the one hidden behind the showMenuPrefs preference, but that item is really Terms & Conditions. Other names are shuffled the same way, and the sibling screens repeat the confusion. Each drawer item should be named for what it actually displays, and the menu order and the showMenuPrefs gating should stay as users see them today. Otherwise the next menu edit can easily break the wrong entry.

Right now setupDrawer in DirectDial_Intro creates DrawerMenuItem objects with literal ids 1 through 8 and -1. The variable names suggest one mapping: 4 is check connectivity, 7 is terms, 5 is privacy policy and 6 is help. The comment then says check connectivity is the entry gated by preferences.showMenuPrefs(). The order of addView calls is header, 1, 2, 3, divider, then 4 only if the preference is set, then 7, 5, 6. Id 8 is constructed and given the callback but never added to the view. The UsePhone_PressTakeCall drawer used the same order. Its old comment admitted that item3 holds id 4 and item4 holds id 3. UsePhone_Intro attached yet another set of names to the same numbers: privacy for 4, check connectivity for 7, logout for 5 and "test" for 6. Two screens give one id two meanings, so at least one of them, and probably both, are lying.

The root cause is that the ids are magic numbers, each call site guessed at their meaning, and nothing ties the guesses to what DrawerMenuItem actually renders. I read the mapping off what DrawerMenuItem draws for each id. Id 4 is Terms, which is why it is the gated one. Id 7 is Help, 5 is Check Connectivity, 6 is Logout and 8 is Privacy Policy. 1, 2 and 3 stay Surveys, Dashboard and Profile. In this file I construct each item through a named constant on DrawerMenuItem. I rename the locals to match, and I fix the comment so it says Terms & Conditions is the conditional entry. Only renaming the locals would leave the next reader to re-derive the numbers, and a local map or enum in this activity would not fix the two sibling screens. The constants belong on DrawerMenuItem, next to the code that switches on the id. If DrawerMenuItem does not declare them yet, adding them is part of this work, and their values must equal the current literals.

The visible result must not move. The order stays header, Surveys, Dashboard, Profile, divider, then Terms only when showMenuPrefs is true, then Help, Check Connectivity and Logout. I am only reordering the constructor calls to read in menu order. Privacy Policy keeps its current handling: it is constructed with the callback and never added. The divider keeps its -1 literal, because it is a layout gap rather than a menu entry. The drawer-locking code after the menu setup stays untouched.

Two other things need the same treatment. UsePhone_PressTakeCall and UsePhone_Intro need the same constants and honest names so the three drawers agree. The click handler that receives the callback probably switches on these ids too. It still needs a look to confirm its cases use the same meanings, and it should move to the constants as well.

A test should pin down three things. Each constant's value must equal the id that the drawer renders for that label. With showMenuPrefs false, the drawer must hold header, Surveys, Dashboard, Profile, divider, Help, Check Connectivity and Logout in that order. With the preference true, Terms must appear immediately after the divider. Checking that tapping each entry fires the callback with the expected id would catch any drift between the names and the handler.